On the splash screen, if the fetched JSON fails to parse, the app logs the exception and then does nothing more, so no data gets loaded. Also, the "rate us" dialog never switches to the web Play Store link when the store app is missing. Both paths should fall back correctly.

In the splash flow, a failure inside parseJsonData(text) is caught and only printed. The else branch ends by calling populateData(), so a malformed response leaves the app with nothing loaded. I will call populateData() in that catch block too, which matches the else branch. A test should feed invalid JSON and check that the fallback data still gets populated.

The rate dialog decides between the market: scheme and the https Play Store URL by calling getPackageInfo on "com.torriza.ewishes". That is probably this app's own package, which is always installed, so NameNotFoundException never fires and the web link is never chosen. The check is meant to detect the store app, so I will query "com.android.vending" instead and reword the comment to match. The id appended to the link is unchanged. A test should cover a device without the store app and confirm the https link is used.